The exercise screen that plays the narrator and children clips in sequence is written against helpers with meaningless names. `i()` fetches the activity, and single-letter methods like `L()`, `T()` and `Z()` stop the audio. Nobody can tell from reading it when playback is halted or how the question list is built, and it does not match the neighbouring exercise screens. I want this screen written against the readable shared helpers and the standard fragment lifecycle and activity accessors. Its behaviour must stay exactly the same: same clip order, same stop-and-rewind on leaving the screen, same back and next buttons.

Right now the fragment builds its script by chaining calls to `c.b.a.a.a_2.a(questions, previous)`. Each call takes the list and the prior question and hands back a fresh `Question`, and the code then fills in its `answer` and `prompt`. Only the last one, `a14`, is added to `questions` explicitly. So the helper probably appends the previous question as it creates the next one. Everything that needs a context goes through `i()`: resource lookups by name for drawables and raw clips, `getDrawable`, `MediaPlayer.create`, and the back button's `finish()`. The nav controller comes from `a.a.a.a.a_2.r(view)`. Three overrides named `L()`, `T()` and `Z()` each set a field `E = true` and then call `stopAndReset()`.

None of these names say what they do, which is the whole problem. The sibling fragments for this section are moving to `app.util` versions of `DragHelper`, `NavigationHelper` and `ColorUtils`, to `navigateUp()`, and to `requireActivity()`. This file should read the same way. I'll swap the chained builder for `DragHelper.addQuestion` and the nav lookup for `NavigationHelper.findNavController`, adding both imports. Before trusting it, I still need to check that `addQuestion` keeps the same append-the-previous semantics. If it doesn't, the script silently loses or duplicates entries, and the recursion bound the comments mention (at most the list length, 15) would no longer hold.

For the activity I'll use `requireActivity()` rather than `getActivity()`. The current code dereferences the result immediately everywhere, so a null would just become a less helpful NPE. `requireActivity()` fails with a clear message if the fragment is detached and needs no null checks. The back button keeps calling `finish()` on the activity. The siblings use `navigateUp()` there, but this screen's behaviour stays as it is.

The three odd overrides are the delicate part. They sit where lifecycle callbacks would be, and they stop playback. So I read them as the destroy, pause and stop hooks. `E = true` is probably the flag the framework checks to confirm the super implementation ran. The honest form is `onDestroy()`, `onPause()` and `onStop()`, each calling `super` first and then `stopAndReset()`. Calling `super` matters: dropping it would break the framework's own bookkeeping for those callbacks. I'll reword the doc comment to say each override calls its super method and stops playback, rewinding to the first clip. `stopAndReset()` will run two or three times as the screen goes away, so it has to tolerate a null or already-released player. The old hooks ran it the same way, so nothing new is asked of it.

A few things stay exactly as they are. Playback still chains through `setOnCompletionListener(mediaPlayer -> playNextAudio())`. Prompts without a raw resource are still skipped. Tapping play mid-clip still stops and rewinds. The quirk of `audioIcon` being loaded only after the first `playNextAudio` call is untouched; it just uses `requireActivity()` now. The sibling fragments' imports and `navController.g()` calls change alongside this one, and every screen importing the old helper packages has to build against `app.util`.

A test should pin down three things. First, the script still holds the same fifteen entries in the same order, with the same prompts and answers, from `n6_u2_s2_a` through `n6_u2_s2_a14`. Second, pausing, stopping or destroying the fragment during playback releases the player and rewinds so that the next play tap starts at the first clip. Third, the back button still finishes the activity and next still navigates through the controller found from the view.